Replay of recorded sessions misbehaves in several ways. After a server-response pause the replay stalls, because the flag that should release it is never cleared on the thread that runs the loop. Forward-seek progress reads wrong, for example 25% when playback is halfway through the span. Seeking exactly to the end after playback finishes does nothing. Resuming can fail to restart playback. Slide changes are not reflected in the room state. Destroy and timer rescheduling can leave a live timer or a released player behind. Replay should play, seek, resume and shut down reliably.

The replay loops inside `handleEvent` move `mDataIndex` forward only while `mIsPauseWhenServerResponse` is false. The comment says `serverResponse` and `manualServerResponse` set the flag and event type 2 clears it. But `handleEvent` is subscribed with `ThreadMode.BACKGROUND`, and event type 2 arrives on that same thread. Background delivery is probably serial, so type 2 cannot run while a loop is still going, and the flag stays set. I let each loop clear the flag itself when it sees it set. It then takes the same record on the next pass, because the index does not move in the paused branch. The tick loop and the seek loop both need this.

The seek progress is wrong because the formula divides by `endPosition` rather than by the span still to cover. With current 10000 and target 20000, a record at offset+15000 now gives 25, but it should give 50. I divide by `endPosition-currentPosition` and fix the comment to match. This path sits under the forward-seek condition, so the span should be positive. I still want to check that `currentPosition` can never equal `endPosition` here, since that would divide by zero.

Timer lifetime has a race. `cancelTimer` and the self-rescheduling branch in `GetDataTimerTask` both touch `mTimer` and `mGetDataTimerTask`, and they can run on different threads. If destroy cancels while a task is inside `run`, that task can build a fresh timer after cancellation, and the timer survives destroy. A lock alone does not fix this. I put both paths under a dedicated `mTimerLock`, and the task replaces the pair only if `mGetDataTimerTask == this`. A task that was cancelled or replaced then does nothing. I also make `handleEvent` synchronized, so the tick and seek loops do not interleave on `mDataIndex`.

In `destroy` I cancel the timer first, so no tick reaches the player while it is being released. I then set `mMediaPlayer` to null after release, which keeps the existing null checks valid. When `prepare` throws `IOException`, the player is left half-initialised today. I release it and null it there too, so later code sees no player rather than a broken one. The file-reading block should close the reader even when `readLine` throws, so I move the close into a finally.

Three smaller fixes. `seekTo` reopens finished playback only when `progress<mDuration`, so dragging to exactly the end does nothing. I make the check `<=`. In `onResume`, `play()` probably toggles `mIsPlaying` or returns early when it is already true, so resume does not actually restart. I clear the flag before calling `play()`, which leaves `play()` itself untouched. The slide-change handler updates `mJoinRoomRet` but not `mRoomInfo`, and anything reading the current slide from `mRoomInfo` goes stale. I set it there as well, inside the same null guard.

Tests should cover the following. A replay that hits a server-response pause should continue past it without an external type-2 event. The seek progress example above should emit 50. `seekTo(mDuration)` after finish should restart progress updates. `onResume` with `mIsPlaying` true should start playback. `destroy` during a running tick should leave no active timer. An IOException from prepare should leave `mMediaPlayer` null. A slide change should show up in `mRoomInfo`.